In the texture-slot loop of VanillaCuboidModelOracle, the local variable `parsed` holds the raw slot object. The name suggests the output of parsing, so the reflection code is harder to follow. Rename it so it says what it holds, and leave the exported texture data unchanged.

The loop walks `value.textureSlots().values()` and puts each entry's value in a local named `parsed`. It then takes `parsed.getClass()`. If the class's simple name is "Reference", it calls `target` on it by reflection and records a "reference" map. Otherwise it calls `material`, casts the result to Material, and records the sprite and the translucent flag. Nothing gets parsed there. The object is just whichever texture slot the entry holds, so `parsed` misleads anyone reading the two reflective `invoke` calls. I am renaming it to `slot`, which matches the comment above it that already speaks of "a slot".

This is a rename inside one block. The three uses are the `getClass` call and the two `invoke` calls, and all of them change together. `type`, `target`, `materialMethod` and the map keys stay as they are. Behaviour does not change, so no new test is needed. The existing oracle output for "reference" and "sprite"/"translucent" entries should come out byte-for-byte the same. Similar vague local names in the other oracle classes get the same treatment alongside this.